In the journey editor, tapping "+" and choosing a city lets me search for a city such as 丽江, but picking the result does not reliably add it to the day I have selected. The city should be saved to that day's segment on the server (for example, day 1 goes from 昆明 to 昆明 and 丽江). The day list should show it once I come back to the editor, and no other day should pick it up. Adding a city to a day is a core editing step, and it needs an end-to-end test like the one that covers adding scenic spots.

The editor class test today covers only the scenic-spot route (J13). It opens the editor for journey "j1", presses add_btn, goes through the sights of the day's city, ticks two, picks day 2 and checks the right adapter's Step2DesBean names. Nothing drives the other entry in the add-destination view, city_ll, which starts SearchCityActivity. So the J12 path, searching a city and having it join the selected day, has no coverage. I suspect that path is wrong somewhere in the search screen's result handling or in how the editor reloads. Those are in other files, and I still need to look at them to pin down the exact cause.

I'll write the test against what the user sees and what gets persisted, not against intent extras or activity results. After picking the row I assert on the stored journey, api.journey("j1"), and check that segment 0's cities array is exactly ["昆明","丽江"]. That pins both the order and the fact that nothing was replaced or duplicated. Asserting only on the editor's in-memory data would miss a failure to save. I pause the editor while the search screen is in front, so the test does what the real lifecycle does. On resume, the editor must refresh from the server or from its own state, and I wait until leftAdapter.data[0].sampleName contains 丽江.

Edge cases: the city must go to the selected day only. So I assert that day 2's sampleName has no 丽江 in it, which guards against appending to every segment or to the wrong index. The search result arrives asynchronously, so I wait until the first row's texts contain 丽江 before clicking, rather than clicking whatever row happens to be first. I also wait on search.isFinishing so the save has a chance to finish before I read the API.

Supporting changes: the test needs EditText, SearchCityActivity and assertTrue imports. The class doc gets a J12 line next to J13. Beyond the test, the fix itself probably lives in SearchCityActivity's click handler and in the editor's onResume reload. The fake API also has to accept adding a city to a segment. I'll make those changes so this test passes as it stands.